In the account list screen, rows show leftover styling and text from other records when scrolling. An amount, label or return-date can appear in another row's colour, and the right-hand day text from one record shows up on a record that has none. Also, when the server response fails to parse, the list is not refreshed, so it can stay out of step with the data the adapter holds. Every row should show only its own record's colours and text, and the list should refresh even when parsing fails.

The adapter's getView reuses row views through a ViewHolder stored as the view's tag. It already resets llyt_button to GONE on every bind, because only statuses "1" and "4" turn it back on. Colours get no such reset. The status branches probably set text colours on list_money, text and list_huankuan_time for some statuses. A recycled row then keeps those colours when it is bound to a record whose status never sets them. list_day has the same problem: it is set only when getRight_text() is non-empty, so an empty value leaves the previous record's text in place.

I will capture each view's original ColorStateList in the ViewHolder constructor, right after findViewById, and restore those at the top of every bind, next to the button reset. I could reset with fixed values through the Color class, which is already imported, but that would copy the layout's colours into code and drop any state-based colours. Keeping the inflated ColorStateList keeps the layout as the single source. It also covers statuses outside "0" to "4", which get no badge and no return-date text, because the reset runs before the status check. For list_day I will set an empty string when right_text is empty.

In the response handler, a JSONException skips notifyDataSetChanged. The list of beans may already have been changed before the exception, so I will also notify in the catch block. A test should scroll a list that mixes statuses and check that each row's colours and day text match its own record, and should confirm that malformed JSON still refreshes the list.